The slider activity tests leave a cached card data source behind on `TheApp` after each test. Its database is closed when the test ends, so any test that runs afterwards in the same JVM can pick up a stale, closed source. It may then fail or behave oddly depending on which class ran first. We want each test to clean up after itself, so that results no longer depend on run order. While in this test file, it should also drop unused imports and stop spelling out fully qualified class names inline.

Right now the test class resets two static fields in its `@Before` method using `ReflectionHelpers.setStaticField`: `CardDataStore.instance` and `TheApp.cardDataSource`. That protects this class's own tests from whatever ran before them. It does nothing for whoever runs next. A test in this class calls `TheApp.getCardDataSource()`, which probably builds and caches a source backed by a database tied to the test's environment. When the test ends, that database goes away, but the static reference stays. Another test class, for example the choosers-and-makers tests, may not reset the field itself. It would then get a handle to a closed database.

I could require every test class that touches the card store to null the field in its own setup. That spreads the burden and is easy to forget. The more robust fix is for the class that creates the cached source to release it. So I'll add an `@After` method that sets `TheApp.cardDataSource` back to null, with a short comment saying why: the database closes with the test. I'll keep the existing `@Before` reset as well. It still guards against other classes that leave state behind, and nulling an already-null field is harmless. I'm only clearing the data source in teardown, not `CardDataStore.instance`. The data source is the object holding the database that closes. Whether the store singleton also keeps something tied to it still needs a look.

The rest is tidying in the same file. `assertNotNull`, `assertNull` and `android.widget.Button` appear to be unused now, so their imports go. The delete-dialog step spells out `android.content.DialogInterface.BUTTON_POSITIVE`, so I'll import `DialogInterface` and use the short name. The background flow answers `standin.CropActivity.class`. That class sits beside the already-imported `standin.SignInActivity`, so importing `CropActivity` makes the usage consistent. None of this changes what the tests assert.

To check the fix, the main thing is order independence. The card-store tests here should pass, and a test class that relies on a fresh data source should pass whether it runs before or after this one. The assertions already in place need no change: the index and feed JSON after deleting a card, and `listCards(1, null)` becoming non-empty after the background flow. They show the store still works inside each test with the extra teardown.